The language check in the duplicate lots adapter compares the stored language code against the bare numbers 1 and 2. Those literals hide which language each branch means and can drift from the app's shared language definitions. The comparison should refer to the named English and Marathi language keys.

Right now DuplicateLotsListAdapter skips the whole block when selLangCode is -1. Otherwise it loads the English strings when the code equals 1 and the Marathi strings when it equals 2, using the _en and _mar resources. The comment says any other value leaves every string null. The magic numbers are the only link between this adapter and wherever the language code gets stored. If that mapping changes, this adapter silently breaks.

I'll swap the literals for Constants.Language.KEY_ENGLISH and KEY_MARATHI. I still need to confirm those constants exist and equal 1 and 2, because otherwise behaviour shifts. I'm leaving the -1 check as it is, along with the fallthrough for unknown codes, which still leaves the strings null. That is just how the code behaves today, not something I'm endorsing. A test should confirm that codes 1 and 2 still pick the English and Marathi strings.